ContinuationTask is hard to read. The constructor takes its mode as a bare `n`. `run()` reads `source.completed` into locals that nothing ever uses. The task returned by a chaining continuation sits in a variable called `object`. This is a cleanup pass with related cleanups in other files. I want the class to read plainly, with meaningful names and no dead statements, while keeping exactly the same behaviour for both continuation modes, including failure handling.

Today the constructor takes `int n` and assigns it to the `mode` field, so the parameter can simply be called `mode`. In `run()`, each branch starts by copying `this.source` into a local (`task` or `task2`) and reading its `completed` flag into `bl` or `bl4`. None of those locals is used afterwards. The calls to `then` pass `this.source` directly. Because reading a field has no side effect, dropping these lines changes nothing. In the default branch, the result of `continuation.then(this.source)` is cast to `Task` and stored in `object`. It is then null-checked, which fails this task with a NullPointerException if no other exception is set. It is then tested with instanceof against TaskBase, which throws UnsupportedOperationException otherwise, and finally given this task as its dependent. I'm renaming `object` to `nextTask`. I'm keeping its declared type as Object so that the cast, the instanceof check and the casts that follow all stay as they are.

I could tighten the variable's type to Task or TaskBase. I'm not doing that here because it starts to look like a logic change, and the point of this pass is to keep behaviour fixed. The same goes for the other files in this pass: parameter and variable renames, dropping discarded getter calls, removing an unused local, and dropping a cast. A test should check that mode 0 still runs the continuation for failed sources. It should also check that a chaining continuation returning null leaves the task unsuccessful with a NullPointerException, and that one which throws keeps the thrown exception.